ComposableWrapper2 types its shared `callback` field as ActionTarget, yet variant 0 stores and casts a ComposableLambdaImpl content lambda there. Variant 0 also takes its modifier as ModifierHolder rather than the Modifier type that renderSection works with. The wrapper should accept what each variant actually passes, so callers building variant 0 type-check and the cast in `invoke` is sound.

The wrapper is one Function2 that branches on `variant`. The variant-0 constructor receives a ComposableLambdaImpl `callback` and a `value` that it documents as the modifier. In `invoke`, case 0 reads `callback` into an ActionTarget local and then casts it to ComposableLambdaImpl. It also casts `value` to ModifierHolder. So the field's declared type does not match what variant 0 puts in it. The modifier type is probably too narrow or wrong for what renderSection expects.

I plan to declare the field and the local in `invoke` as Object and let each case cast to what it needs. That matches how `value` is already kept as a plain Object and cast per case. I prefer this to adding a second typed field per variant, which would spread the constructors apart. The variant-0 constructor parameter and its cast both become Modifier. Variant 1 probably still casts `callback` to ActionTarget; that branch and its callers need a look. The same goes for other callers of the variant-0 constructor that pass a ModifierHolder. A test should build variant 0 with a real Modifier and a content lambda and check that `invoke` reaches renderSection without a ClassCastException.